The notification settings screen has three problems. It can crash when a fetched notification item has no key. Coroutines it starts keep running after the activity is destroyed. The list the screen holds can be reassigned off the main thread while the adapter reads it. I want items without a key ignored rather than crashing the title update, work cancelled when the screen closes, and the held list updated only on the main thread before it goes to the adapter.

Right now the title-update path loops over `items` on Dispatchers.IO and calls `update(items[i].title.toString(), items[i].key!!)`. Its comment claims every fetched item has a non-null key, but a single null key throws and kills the whole update. I'll read the key once per item and `continue` past nulls. That skips only the bad rows and still updates the rest, which a `filter` beforehand would also do but less directly. The existing behaviour where a missing title is stored as the text "null" stays as it is; I'll just reword the comment so it no longer promises non-null keys. In the two insert paths, `dataItem = list` runs inside `withContext(Dispatchers.IO)`. That means the field the adapter and `unSubscribe` read gets written from a background thread. I'll move the assignment out after the IO block, next to `adapter.submitList(dataItem)`, so it happens on the uiScope's dispatcher. The database insert stays on IO.

`uiScope` is never cancelled, so launched jobs outlive the activity and keep touching `adapter`. I'll override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`, which needs the `cancel` import. A test should check that an item with a null key is skipped without throwing while keyed items still get updated, and that `dataItem` matches the submitted list after each load.